On the check-in task screen, pressing the check button while offline shows the network-error toast, but the loading spinner keeps spinning. It also gets stuck when no guest result was looked up, so nothing is sent and nothing is opened. Users then see a screen that looks busy forever. Whenever the action ends without sending or navigating, the spinner should be hidden.

In CheckTaskPresenter, the check handler branches on getTtype() and getCheckType(). For ttype 0 or 1 with signature sign-in, it calls sendMQ only when qR is non-null. The same holds for the online MQ path further down, and for ttype 3 it calls intentActvity only when qR is non-null. When qR is null, each of these branches does nothing, and the outer offline else only shows the network_error toast. The loading indicator was presumably shown before this point, and these dead ends never call hideLoading, so it stays visible.

I plan to add an else with iCheckTaskView.hideLoading() to each null-qR branch, and to call hideLoading after the outer network-error toast. An alternative is one hideLoading at the end of the method, but that would hide the spinner in the success paths too. Those paths presumably hide it themselves once mqCallBack or the new activity finishes, so local calls keep that flow intact. The inner offline toast in the MQ branch and the ttype 2 path still need a look for the same gap.

A test should turn off the network, press btn_check, and assert that the network_error toast appears and that pb_loading is GONE.